Toggling an interest tag by id in the questionnaire interests screen is broken: the step that reads the current tags, selection and limit state is built with an incomplete call and does not compile. It should read the current snapshot once, so toggling works again.

In the toggle handler, the code combines `getWizardTagsList().m()`, `selectedTagsFlow` and `limitReachedProcessor` with `combineLatest` into a `Triple`. It wraps that in `FlowableElementAtMaybe` so the lambda gets one `(allTags, selectedTags, limitReached)` value and looks up the tag by `id`. That operator's constructor also needs the index of the element to take, and the call leaves it out. I pass 0, so the Maybe resolves with the first combined emission, which is the current state at toggle time. I considered `firstElement()`, which probably does the same. I keep the explicit construction so the rest of the `im.b(3, …)` call stays unchanged.

Edge cases: if any source has not emitted yet, `combineLatest` produces nothing and the Maybe only completes empty when the sources complete. So the lambda runs only once all three have a value. The comment says an id that is not among the wizard tags adds nothing, and that behaviour stays. A test should pin that a toggle uses the first snapshot and runs the handler once. It should also check that an unknown id leaves the selection unchanged.